The ContactsPicker permission-denied screen looks up its image and strings by raw integer resource IDs. These numbers are opaque, break whenever resources are regenerated, and resist review. The screen should use named resource references instead, consistent with the other composables that share the same error and retry strings.

In ContactsPicker, the `didDeny` branch builds an EmptyState whose image, title, subtitle and two buttons each take a hard-coded integer such as 2132017413. Nothing ties these numbers to a resource name, so a rebuild that renumbers resources can quietly show the wrong text or image. I am replacing them with `R.drawable` and `R.string` references. The same number, 2132017413, shows up as the retry button in many screens, and those are moving to `R.string.button_try_again`. I'll use that here for the secondary button, so all retry labels come from one named entry.

The remaining IDs need names in R: `find_friends_row_variant` for the drawable, and `find_friends_kt_title`, `find_friends_kt_message` and `find_friends_kt_text` for the strings. I still need to confirm that each of these exists and resolves to the same content the integer did. Behaviour should stay the same. The primary button still calls `onBack` and the secondary button still increments `retryCount`. A screenshot or UI test of the denied state should check that the visible title, subtitle and button labels are unchanged.